Navigation helpers in the run-group screens come from several different packages and are called in several styles. Some use `nav()`, others `findNavControllerForFragment(this)` from a `navigation` package. Move them onto one receiver-style fragment helper from `app.navigation2` so back and forward navigation works the same way everywhere.

In ChangeRunGroupNameFragment the save button's click listener returns early when `name` is null. Otherwise it posts the trimmed text of `etRunGroupName` to the "setRunGroupName" LiveDataBus channel and then calls `nav().navigateUp()`, using `nav` from `app.navigation2`. Other fragments such as CreateRunGroupFragment, SubmitSuccessFragment and InitiatePKGameFragment import `findNavControllerForFragment` from a `navigation` package and pass the fragment in as an argument. They are all moving to `app.navigation2.findNavControllerForFragment()`, an extension called on the fragment, so this screen should use the same entry point and not keep `nav()`.

The change here is small: swap the import and call `findNavControllerForFragment().navigateUp()` inside the listener. The implicit receiver there is still the fragment, so no `this@` qualifier is needed. The posted value still comes from `trimEditText()` and the null guard stays as it is. I still need to check that no code elsewhere relies on `nav()` resolving a different controller, for example from a dialog or child host. A test should check that a valid name posts to the bus and pops the back stack once.